When two attribute values hold the same object but their actual classes differ, the compare code walks up the interface hierarchy to reconcile them. Today that walk never recognises the root type: it checks interface names against a fixed piece of text, not the root class's name. In the branch where one side is the root type, it also checks the left object with the wrong helper. Differences can be missed or misreported. The walk should stop with the "UNEXPECTED COMPARE CASE" warning when it reaches the root type, and the null-attribute check should use the matching interface's compare class.

Each attribute comparison in this file handles one case the same way: the left and right values are "similar" but their actual classes differ. The code takes one side's class, lists its interfaces with getInterfaces, and loops over them. Inside the loop it first tests whether the interface is the root type. If so, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd to false and breaks. Otherwise it goes on to the isAssignableFrom checks and looks up a compare class with CompareUtil.getCompareClassNameGivenClass.

That first test is broken in every copy. It calls supers[i].getName().equals("rootClass.getName()"), which compares against the literal text, not the root type's name. No interface has that name, so the guard never fires, and the walk always falls through to the later branches even when it has reached the root. The fix is to compare against rootCls.getName(), the root class each block already uses in its rootCls.isAssignableFrom(sClass) check. Three copies need a different target. One block keeps its own rootCls2 and ctd2, so its guard has to use rootCls2. The two loops that walk superClasses instead of interfaces track tmpLeftClass and tmpRightClass, so each of those compares against its own side's variable, not rootCls.

The second defect is in the branch where the right side is the root type. There the code resolves rightCompareClassName from the super-interface and assigns the new instance to compareRight. It then calls compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So the helper built for the super-interface is never used, and the not-null check runs on whatever compareLeft already held. The intent, as the surrounding lines show, is to ask the super-interface's compare class whether the left object has non-null attributes at that level. So the new instance should go into compareLeft. I am not rewriting the following calls to use compareRight, because they already target compareLeft and the left object. Switching them would also disturb whatever compareRight holds for the right side.

After this change compareLeft holds the super-interface helper once the loop ends, and compareRight keeps its earlier value. I still need to check each block for later uses of compareLeft or compareRight, to confirm nothing relied on the old state. The long explanatory comments describing the literal-string behaviour become wrong, so they go. The same pattern of literal guards and misassigned helpers also exists in sibling compare classes, such as IpRouteCompare, AixCompare and DominoReplicasCompare. They should get the identical fix so the behaviour stays consistent. I will grep the project for "rootClass.getName()" to catch any remaining copies.

Edge cases: the loop breaks at the first interface equal to the root, so an interface list that contains the root alongside other interfaces now stops there instead of continuing. In the superClasses walks the comparison target is the tracked class for that side, and I want to read those blocks again before relying on that comparison.

A test should build a left and right value that are similar but of different concrete classes, where the interface walk reaches the root type. It should assert that the warning is logged and the comparison stops with ctd false. A second test should cover the right-is-root branch. There, a left object whose non-null attributes appear only at the super-interface level must be reported as a difference by that interface's compare class. A third case should exercise the rootCls2 block, to confirm ctd2 is the flag that gets cleared.